The vote analysis screen still refers to the old vote result adapter and the old title bar accessor. Across the library these have been renamed, so this activity no longer matches the rest of the codebase and probably does not compile. It should use the current names while showing the same vote detail title and list.

BaseVoteAnalysisActivity sets its title with getTitleBar().setTitle using the pass_vote_detail string. It builds a VoteResultAdapter over voteItems and puts that adapter on the ListView. The sibling vote detail, vote list, address book and personal info activities are all moving to getTitleHeaderBar, and the vote detail activity to VoteAnalysisAdapter. So this class has to follow, or it will probably fail to build against the renamed title accessor and adapter. There is no behaviour to redesign here. I swap the import, the field type, the constructor call and the title accessor, and nothing else.

One thing needs care. The comment in initLeftView says the adapter holds on to the voteItems list and bindVote refills it in place, so the list must not be replaced. I keep that order exactly: create the ArrayList first, then pass the same instance to the new adapter. I should check that VoteAnalysisAdapter still keeps the list it is given and is not copying it. A test should confirm the title still reads pass_vote_detail, and that after bindVote refills voteItems the ListView shows the new rows.